The thumbnail loader in MediaThumbnailLoader crashes with a null pointer exception when the media provider's query returns no cursor. Its cursors are also never released, so resources leak every time thumbnails are listed or an image's path is looked up. Both lookups should survive a missing cursor, still return their normal results, and always release what they open.

The method that builds the thumbnail list queries MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI and calls cursor.moveToFirst() directly. ContentResolver.query can return null, for example when the provider is unavailable, so that call can throw. After the do/while loop the cursor is simply dropped. The later path-lookup method already checks cursor!=null before reading the DATA column, but it never closes the cursor either. Each call leaks a cursor, which on Android typically shows up as warnings about cursors finalized without being closed, and can lead to running out of cursor resources.

I'll add the null check before moveToFirst and close the cursor after reading it in both methods, guarded by the same null check. An empty but non-null cursor still has to be closed, so the close sits outside the if. A try/finally would also cover exceptions thrown while reading, but a plain close after the read handles the normal path with little change. Tests should check that a null cursor gives an empty list or a null path, and that the cursor gets closed even when it is empty.